The testimonial flow has no test for its attribute step. When a field officer opens the farmer list from the self-assignment screen in testimonial mode, they pick a farmer, choose the farmer's activity, type the testimonial text, tick the confirmation checkbox and complete the form. Nothing checks that this path stores the completed testimonial with both the text and the ticked checkbox, so a regression could go unnoticed. I want a Robolectric test that walks this path end to end and asserts that the stored attribute rows match what was entered.

The existing tests in AddTestimonialTest cover registering a testimonial farmer through the form and landing on DraftList. They also cover a row whose write fails. They do not cover what happens after that, when DraftList is opened the way the self-assignment screen opens it for testimonials. SelfAssignAdapter probably passes segmentId, FromSelfAssignment false, FromTestmonial true, FromFeedBack false and farmerType "Farmer" as extras. I should confirm that against the adapter so the test enters the screen in the same state a user would.

The path I need to drive has several activities. DraftList shows farmers in a RecyclerView, and the rows load asynchronously, so I wait until the list has children before clicking the first row's cardview. That click should start SAAttributeActivityCopy, and I assert the component name so a routing change fails loudly. The attribute form opens ListSelectionActivity for a result right away to choose the activity. Robolectric does not chain activities, so I build ListSelectionActivity from the captured intent and click the first item of its lvcountries adapter view. I then feed its result intent back into the form with receiveResult and RESULT_OK. This mirrors the real handoff instead of calling internal setters on the form, which keeps the test honest about the contract between the two screens.

After the result, the form inflates the attributes into fl_attribute_host, probably on a background task, so I call RegistrationScreens.idle() before looking. I take the host's first child and use PmcTestSupport.find to get the first EditText and the first CheckBox. The checkbox is the rey material widget, not the framework one, so that is the class I search for. I set the testimonial text, click the checkbox, press btn_attribute_host_complete, and idle again.

One thing may block this. One of these activities appears to touch SDK sandbox activity handling under Robolectric, and the project has a ShadowSdkSandboxActivityAuthority for that. So I apply it through @Config(shadows=…) on this test only, rather than class-wide, so I don't change the environment for the other tests. New imports are needed for Activity, View, ViewGroup, ListView, RecyclerView, the rey CheckBox, Config, assertTrue and the two fo activities. No production code should need to change.

The assertions have to pin down the outcome precisely. First, the form finishes after completion. Second, pmcTSTAssignmentActivityDetails holds the right rows for ActivityMasterId 1 with isTransactionDone 1. I concatenate AttributeId=attributeValue ordered by AttributeId into one string, so a single comparison catches missing rows, extra rows, wrong values and a checkbox stored as something other than "true". I expect attribute 91 to hold the text and 92 to hold true; that relies on the seeded test data and should be checked against it.

Edge cases: the ordering inside group_concat depends on the ordered subquery, which SQLite honours in practice. Filtering on isTransactionDone = 1 ensures a draft save alone would not pass. Picking index 0 in both lists assumes the seed data puts the relevant farmer and activity first, so I keep the expected values tied to that seed.